In the image grid, scrolling quickly through thumbnails sometimes leaves a cell showing the wrong picture. A load started for the image the cell held earlier finishes late and replaces the correct thumbnail that came from the cache. Each cell must show only its current image.

In the bind path of ImageGridAdapter, the view holder's thumbnailView gets a bitmap in one of two ways. When ThumbnailCache holds the path, the bitmap is set directly with setImageBitmap. On a miss, Picasso loads the file resized to 60dp into the same view. Cells are recycled. A cell that missed earlier and started a Picasso request can then be rebound to an image that hits the cache. The direct set happens right away, but the earlier request is still attached to that ImageView. When it completes, it draws the old image over the new one.

The fix is to cancel any pending Picasso request on thumbnailView before setting the cached bitmap. cancelRequest on the target is cheap and does nothing if nothing is pending. The miss branch needs no change, since Picasso already replaces an earlier request when into() is called on the same target. A test should rebind a holder from an uncached path to a cached one and check that the cached bitmap stays after the earlier load would have completed.